When a signed-out shopper taps My Orders in the menu, the login screen opens. After a successful login, the screen simply closes and drops them back where they were. The orders page they asked for never appears, so they have to find and tap the entry again. After a good login, the menu entry that prompted it should open by itself. For My Orders, that means the customer's orders, with the most recent at the top. Without this, the login feels like a dead end instead of a step toward the page they wanted.

Today the home screen's menu handling starts the login screen with a plain startActivity. In the MY_ACCOUNT branch it passes only a "from" extra, and My Orders probably works the same way. When the customer's data loads, CallbackDispatcher hides the progress layout, sets RESULT_OK with no data and finishes. Nothing reports back which menu entry caused the login, and the home screen is not listening for a result, so the user ends up on whatever was already showing.

My fix is to start the login for a result and carry the tapped entry's menuId in the intent. The dispatcher echoes that menuId in the RESULT_OK intent. The home screen's onActivityResult then looks the item up and opens it through the normal menu path. I prefer this to having the login screen open the page itself, because the fragment belongs in the home screen's container and the login screen cannot reach that.

Checkout logins have no menuId, so they must still continue to the checkout. The dispatcher therefore lets LoginCheckoutRunnable proceed only when the login succeeded and was not opened from a menu. It also guards against finishing twice with isFinishing. A failed login still sets RESULT_OK unless the login screen is already finishing, so the menu entry can still open. The My Orders branch needs the same startActivityForResult treatment as My Account, and I still need to check that.

The test creates a new customer, places two orders, clears the session and taps MY_ORDER. It then logs in on the started login activity. Robolectric does not deliver the result on its own, so the test hands it to the home screen with receiveResult. The test then pins down that the container holds CommonOrderFragment and that the first order in the adapter is #1002, the newer of the two.